When a customer places a second order on the same day, its upload lands on the same daily order file on the server and replaces the first. The earlier order is then lost to the shop. Every order of the day should be kept as its own upload beside the others, in the order they were placed.

Today the uploader names the order file after the date alone. The old test helper reads exactly orders/orderdata_<yyyyMMdd>.xml, and a second CreateXML call that day overwrites the first file. I need the uploader to give each upload a distinct name that still starts with orderdata_ and the date. The names should probably also sort by name in the order placed, so the first keeps its place and later ones follow. I'm choosing a distinct name over appending to one file, because the server handles each file as one order document.

For the test in CartRulesTest, I run the same order twice. I reset ShadowAlertDialog before each run, because awaitDialog reads the latest dialog, and expect "Заказ принят" both times. I then collect the day's uploads through a helper that lists files starting with the date prefix, sorts them by name, reads them as UTF-8 and deletes them. I assert there are exactly two and check the escaped XML of the second. The existing uploadedOrder should delegate to that helper and insist on exactly one file, so other tests still catch stray leftovers.